The older real-name verification form needs an end-to-end check, and the mining screen needs a basic one. A user fills in name and ID number on the form, picks an ID type from the type picker, has to accept the terms, and then submits. After that the server should hold the identity as verified. The "Me" tab's real-name row should then open a screen that shows that identity, with the ID number partly masked. Today none of this is pinned, so a regression in any step would go unnoticed. The mining screen should open with its car placed on the fixed progress bar.

The settings tests already drive several account screens against the in-process fake server. They log in, type into fields, tap views and settle, then check the server's State.User under its lock. The trade-password test is one example. The older ToRealActivity form has no such coverage, and neither do the screens it connects to: the card-type picker (ChoiceCardTypeActivity) and the verified-identity screen (HaveRealActivity). Whether the form's submit path, the picker result handling, the terms gate and the server's realName, realType and realStatus fields all line up end to end still needs a look. The server and activity code may have to change to make the flow work.

I want one test that walks the real user path instead of calling handlers directly. I fill the name and ID number, tap the card-type text, follow the started activity, and click list position 1. Then I feed the picker's result code and intent back through receiveResult on the original request. After that the type label should read 护照. Submitting before ticking the terms should only toast "Please accept the terms first". After tapping check_lay, a submit plus settle should finish the form. The server should then have realName 张三, realType 1 and realStatus 1. Position 1 mapping to type 1 is the detail most likely to drift, so I assert it on both the label and the server value.

The second half of the same test proves the data round-trips. Going through ShellTest.main(), I tap the "Me" tab and the user_lay_realname row, settle, and follow to HaveRealActivity. That screen should show the stored name, the passport label, and a masked number. For E12345678 the expected mask is "E12345********5678". The first six and last four characters stay visible, and there is a fixed run of asterisks even though the number overlaps. A naive substring mask would break on such a short number, so pinning this exact string matters. Reading the row's target from the server, and not from local form state, is the point of the flow.

The mining screen is simpler. Mining_car_Activity should open with its seekbar at 50, and the car image should have a leftMargin of 430 in its LinearLayout params. I only assert these fixed values. I do not simulate dragging, because the bar is meant to be fixed. This guards the layout computation that positions the car from the progress value.

The real-name test reuses the existing helpers: loggedIn, type, follow, toast and settle. I also need the ListView, SeekBar and LinearLayout imports, along with the three activity classes.